Purchase needs ("necessidade de compra") cannot currently take a default operation nature (natureza de operação) from the SPED item type of the goods involved. Each SPED item type should be able to point, optionally, to the operation nature used for purchase needs. The link should persist, be lazy-loaded and show up in dynamic reports.

Today `TipoItemSped` carries its identifier, code and description. The class comment says codigo and descricao are each unique, enforced by UNQ1 and UNQ2, and equals/hashCode build on `getIdentificador()`. It has no reference to `NaturezaOperacao`. Purchase needs are gaining their own `naturezaOperacao`, so the item type needs somewhere to hold a suggested nature per category. I'm adding a nullable many-to-one `naturezaOperacaoNecCompra`, joined on `ID_NATUREZA_OPERACAO_NEC_COMPRA` with foreign key `FK_TIP_ITE_SPED_NAT_OPE_NEC_COM`. It is annotated on the getter to match the property-access style the sibling entities use, and exposed through `@DinamycReportMethods`. I'm adding the JPA and Hibernate imports it needs.

I keep it LAZY so that loading item types does not pull in operation natures. I leave it out of equals/hashCode, which stay identifier-based. The column must be nullable, because existing rows have no value. A database migration for the column and the foreign key still needs a look. A test should map an item type with and without the association and check the round trip and that the proxy loads lazily.